The text sticker's corner handle needs a dependable way to resize and turn the sticker. Pulling the handle away from the sticker should make the text larger and rotate it. Shrinking should stop only when the smaller text would actually cross the minimum-size limit. Today the tests only confirm that dragging the text moves the sticker. Nothing checks the handle, so a broken resize or rotate could go unnoticed.

In DragTextView, the move handler on the handle computes a new size. It scales startSize by the ratio of the finger's raw distance from the centre to startDist. Before applying it, the handler checks `size >= tv.getTextSize() || !listener.onSizeLessExceed(true)`. So the listener is asked whether the size is too small while the text view still has its old size. The rotation is then set from startRotation plus the change in angle. I want the limit to be judged on the size the text would really have. So I will apply the new size first. If it is smaller than the old one and onSizeLessExceed(true) then reports the limit, I restore the old size. Growing is not affected, and rotation still runs on every move.

In the text sticker test, after the existing drag check, I take the handle as the sticker's child at index 2 and read its screen location. I press near it, then move 55 px further down using the same raw coordinates. The test should pin down two things: the text size ends up larger than before, and the sticker's rotation differs from zero by more than one degree. The Activity import in this test is unused, so it goes.